The ad event log tag is a hard-coded string, "com.zeus.ads.impl.a.a.b", that no longer matches the reporter's class. The tests that filter ShadowLog by that same literal depend on it staying in step. The tag should follow the reporter's real class name, and the tests should look it up the same way, so that renaming or moving the class cannot silently break them.

Today AdEventReporter logs under a TAG constant set to the literal "com.zeus.ads.impl.a.a.b". The intent is clearly a class-name tag, but the literal doesn't match AdEventReporter's package or name. The runtime test and the ad-types test both call ShadowLog.getLogsForTag with that same literal. They pass only because the two strings agree. If anyone edits one side, the ShadowLog tag filter comes back empty and the tests fail in confusing ways.

I'll make TAG equal to AdEventReporter.class.getName(). In both tests I'll replace the literal with the same expression and import AdEventReporter from com.zeus.ads.impl.event. I'm referencing the class rather than making TAG public. That keeps the constant private, and the class name is already a stable contract. The message parsing (eventName, scene, adType) stays untouched. The tests should still pin down the exact event sequence, for example the reward button show, click and complete events for "shop" VIDEO, and the sdk_request_ad filtering. That proves the logs are actually captured under the new tag.